When the APK download fails partway through, for example because reading from the connection throws, the output file, the input streams and the HTTP connection are never closed. Resources leak on failed or repeated downloads. They should always be released, and the connection disconnected, whether the download succeeds or fails.

Right now the download loop reads from a BufferedInputStream wrapped around the connection's input stream `is`. It writes each chunk to `fos` and reports progress through `pd.setProgress`. Only after the loop finishes does it close `fos`, `bis` and `is`. If `bis.read` or `fos.write` throws, control skips those closes and the file handle and streams stay open. `conn.disconnect()` is never called even on success, so the connection is held in every case.

I'll wrap the copy loop and the `return apkFile` in a try and move the cleanup into a finally, adding `conn.disconnect()` there. I'm choosing try/finally over try-with-resources because `fos` and `is` are created earlier, outside the loop, and `conn` isn't Closeable. One gap remains: if `fos.close()` itself throws, the later closes in the finally are skipped.

A test should check two things. A read that throws midway should still leave the file closed and the connection disconnected. A normal download should still return `apkFile`.